The request API class is hard to read and maintain because its public methods are typed with unclear short names for the JSON object and array types, and it builds query maps and checks parameters through equally cryptic helpers. Anyone calling `getPermissions`, `getRequests`, `createRequest` and the rest must guess what they get back. The class should use the real, recognisable types and standard library calls throughout, so its signatures say plainly that they return a Gson `JsonObject` or `JsonArray`. The endpoints, paths and query parameters it sends must stay exactly as they are.

Right now every public method on `RequestApi` speaks in terms of `n_2` and `i_2`. Going by how `executeObject` and `executeArray` are used, these are probably the JSON object and JSON array types. Null checks go through `Intrinsics.p`. Query maps come from `p1_2.k`, which wraps the single `with_observers` pair, and from `q1_2.z`, which `getRequestsWithDefaults$default` uses when bit 1 of the flags asks for the default params. `getBlockFilter` and `createRequest` collect their optional parameters in a `d_2`. What the class does is fine. The trouble is that none of these names tell a reader or a caller what they are.

I plan to swap each unclear name for the well-known equivalent its usage points to. The JSON types become `com.google.gson.JsonObject` and `JsonArray`. The parameter checks become `Intrinsics.checkNotNullParameter`. The single-pair map becomes `MapsKt.mapOf`, the default params become `MapsKt.emptyMap()`, and the optional-parameter collector becomes `kotlin.collections.builders.MapBuilder`. I could wrap the odd names in local aliases or comments, but that leaves callers with the same opaque types in their signatures. Only replacing the types at the boundary fixes the API itself, so that is what I'll do.

Behaviour must not move. `getPermissions` still sends no caller query parameters. `getRequestByToken` still appends the token to `REQUEST_PATH_PREFIX` and sends `with_observers` as `"false"`. `getBlockFilter` and `createRequest` still add `APP_ELEMENT_KEY` and `JURISDICTION_ID_KEY` only when those values are non-null. `countBlockFilter` still passes the caller's `queryParams` straight through. The paths and the default-flag arguments to `postWithDefaults$default` and `multipartWithDefaults$default` stay as they are. The one real risk is a semantic mismatch: if `p1_2.k` or `q1_2.z` returned a mutable or otherwise different map, or if `d_2` behaved differently from `MapBuilder`, the request building could change. I believe they correspond, but I still need to confirm it against how `buildRequest` and the request builder consume these maps. For example, they might mutate them or depend on iteration order.

Because the return types change, every caller has to change with them. `RequestRemoteDataSource` holds the result of `api.getRequests` in an `i_2` variable and builds its search map with `q1_2.j0`. That class needs the same treatment: `JsonArray` for the result, and `MapsKt.mutableMapOf` where it later puts `jurisdictionElements[0]` and `app_element` into the map, so mutability matters there. Sibling remote sources such as `GeofenceApi` and `UserConfigRemoteSource` use the same unclear types and helpers, and they should move to the same vocabulary so the network layer stays consistent. Other callers of these methods will probably need a search for the old type names too.

I'll leave the parts that are already readable alone: the `helper.settings.getBaseUrl()` calls, the `Pair` construction, and the `DefaultConstructorMarker` and `SourceDebugExtension` imports. I also won't touch the default-method shims beyond their map construction, since their flag handling is already correct.

For tests, I want to pin down the outgoing requests rather than the types. `getRequestByToken("abc")` should target `request/abc` with exactly `with_observers=false`. `getPermissions` should hit `me/permissions` with an empty parameter map. `getBlockFilter` and `createRequest` should omit a key when its argument is null and include it when it is set. `countCurrentAssignments` should append the type as the last path segment, so `"open"` gives `requests/current_assignments_block/count/open`. A null-argument test on one method should confirm that the parameter check still throws and names the right parameter.